VideoEditorRepository's listings (filter categories and filters, sticker categories and stickers, frame categories and frames, face-effect categories and effects, and remote adjustments) have no cheap way to ask the database how many rows a listing holds. They also cannot be observed as they change, and a single remote adjustment cannot be looked up by its URL. The repository needs counts and live lists for each listing, keyed by type or category the way the stored data is written. Screens should then refresh on their own when resources are saved or cleared.

Today the Room-style DAO implementation offers inserts, deletes and one-shot reads for the video editor resources, such as getRemoteAdjustmentsByType and deleteFrameCategories. It also has private row readers like __readFilterCategory and __readFrameCategory that map a row into the matching data class. What it lacks is any way to count a listing or watch it. For a count, the repository would have to load the whole list and take its size. To notice that a download or a clear changed a table, it would have to poll or re-query by hand.

I want each listing to have a pair of methods. A suspend count runs SELECT COUNT(*) through __db.queryLong and converts the result with toInt. A Flow comes from __db.observeList, which is given the single table it reads, so writes to that table invalidate it and make it emit again. On top of that, a suspend getRemoteAdjustment(url) goes through __db.queryFirst with LIMIT 1 and returns null when nothing matches. I am choosing this over reusing the existing list getters, such as taking getRemoteAdjustmentsByType(type).size. A count should not build every row object, and a one-shot list cannot tell the UI that something changed. Every flow reuses the existing __read* helpers, so the mapping from rows stays in one place and the flows cannot drift from the one-shot reads.

The filters have to match the columns the adapters actually write, not the names I would guess. Filter categories and filters are keyed by type, and filters also by categoryId. Stickers and face effects are keyed by categoryId. Remote adjustments are keyed by type. Frames are the odd one: the category link appears to be stored in filterCategoryId, so countFrames and frames must filter on that column even though the parameter is called categoryId. I still need to confirm this against the frame adapter and the VideoEditorFrame schema. A query on the wrong column would quietly return zero rows.

The edge cases are small but real. An empty table gives a count of 0 and a flow that emits an empty list, and the repository should treat that as "not downloaded yet" rather than as an error. Every list is ordered by id, so the emissions stay stable between runs. If the same URL is stored more than once, getRemoteAdjustment returns whichever row the database yields first. The query has no ORDER BY, so which row that is stays unclear, and I should check whether duplicates can actually happen. The conversion from Long to Int is fine at these table sizes.

Beyond this class, the VideoEditorResourceDao interface needs the matching declarations, and VideoEditorRepository has to switch its listings over to them. Any fake or in-memory DAO used in tests will also need these methods implemented before it compiles.

Tests should run against an in-memory database. Each count should match the rows inserted for a given type or category and leave out the rows of other types or categories. Each flow should emit in id order and emit again after an insert or a delete on its own table. The frames tests need rows with a set filterCategoryId. getRemoteAdjustment should return the matching row for a known URL and null for an unknown one.